The invite screen's result callback no longer matches the interfaces it relies on. The callback interface, the network container, the invite model getters and the activity's display method have been renamed or reshaped. The callback needs to follow them so the invite screen builds and keeps showing invite info and the share prompt.

Right now InviteInfoCallback implements ResultCallback by overriding onCancel. On a successful load with code 1, it stores the invite info on the activity and hides the net container via hide(). It then shows the content view and calls the instance method showInviteInfo(). It offers the share popup only when needSharePopup is set, a room exists, and the room's getShareText() is non-empty. The surrounding API has moved. ResultCallback's empty hook is now onStart, the container exposes hideError(), showInviteInfo is a static on MyInviteActivity that takes the activity, and the room's share text comes from getShare(). The sibling callbacks (SetSpecialCodeCallback, BindInviteCodeCallback, PickMoneyCallback, CloseCallback) get the same onStart rename, so I'm following the same pattern rather than adapting locally.

The logic stays intact. The invite info is still stored before showInviteInfo runs, the popup conditions keep the same null and emptiness checks, and the needSharePopup comment still holds. A test should pin down that code 1 makes the content visible. It should also check that the popup appears only when the room and its share text exist, and that the flag otherwise stays set.